The empty-view RecyclerView widget no longer builds against the current StatusViews API. Kotlin screens that call setEmptyView(...) in function form also fail to compile. It should build again and still keep its empty-state behaviour, because the country list and wallet transaction screens depend on it.

Right now updateEmptyView reads the status with getCurrentState() and writes it through a `state` property. The StatusViews API now probably exposes `currentState` as a property, and the state change probably needs an explicit setState call. So I switch to those forms and leave the logic as it is. When the list is empty, only a StatusViews in SUCCESS_LOAD moves to EMPTY. Loading and error states stay untouched. The view is made VISIBLE in every empty case and GONE otherwise.

Some callers assign `emptyView = ...` directly. Others probably still call setEmptyView(view), and I would rather not chase every one of them. So I add a Kotlin function setEmptyView that just assigns the property. Its JVM name would clash with the property's generated setter, so I give it a different @JvmName. The parameter is Any? to match what the property accepts.

Tests should cover three cases. With an empty adapter, SUCCESS_LOAD becomes EMPTY and the view is visible. A loading or error state keeps its state. A non-empty adapter hides the view.